The N-up tool ("N-up (2/4 per sheet) → new PDF") promises a new PDF, but it overwrites the open document with the imposed pages. Users then have to restore an earlier version to get their original back. N-up should write its output to a separate file, named like "value 4-up.pdf" for a 4-up run, and leave the source document and its history untouched.

Today N-up rewrites the current document in place. The test shows this: after tapping N-up with "4", it waits for "value.pdf · 1 pages" and then has to tap "Restore a version" to get back to three pages. The recorded actions() on value.pdf begin with "nup" and "restore-version". That contradicts the tool's own label. The fix is to have N-up save its result as a sibling file, "<base> 4-up.pdf", through the same new-document path other "→ new PDF" tools probably use. This is better than keeping the in-place write with an automatic restore, because the source's version history stays clean and no step depends on undo.

The test then waits for "value 4-up.pdf · 1 pages" and clicks back to "value.pdf · 3 pages". The later tools run on an original that N-up never touched, so "nup" should disappear from its action log. I also move the restore check to the end. After all the edits, restoring version 1 should bring back the untouched first page, with pages()[0] equal to "Page 1". The expected log then runs from "header-footer" through "protect" and "remove-password". "restore-version" is no longer in it, so I still need to check how the log records restores and the password step. Other callers of the N-up handler, and its naming for 2-up, need a look as well.